On the commodity details screen, a removed video can still be uploaded, and picking the same video again can silently drop a pending upload. Removing a video should discard it completely, and re-picking should keep what is queued. Returning to the screen should resume video playback, not pause it.

Right now onCheckVideoDiff blanks the bean's video URL on an empty pick but leaves mChangeVideo and mOldVideoPath alone. A stale path therefore stays queued and could be uploaded after the user removed the video. It also means that re-picking that same file afterwards is treated as unchanged. In the non-empty branch, mChangeVideo is cleared before the path check. So picking the same video again wipes a path that was queued but not yet uploaded, and nothing gets sent.

I want the empty branch to clear both the queue and mOldVideoPath, and the clear in the other branch to happen only when a different path is queued. A test should cover removing a video, re-picking the same one, and picking the same file twice. Separately, onResume calls GSYVideoManager.onPause. That looks like a copy slip and should call onResume.